The notification tests are tied to details they should not care about. The badge test waits for the chat socket by reaching into a private static field of the socket client and checking the socket is open, so any change to how the client holds its connection breaks it. The opened-push test assumes the push arrives before the app starts, that the test must launch the app itself, and that MainActivity then opens the target screen directly. These tests should check what a user sees: the app being online, and an opened push bringing the app forward and leading, through whatever screens come up, to the screen of its kind.

Today `anOpenedPushOfEachKindReachesItsScreen` relies on `openedFromLauncher`, which calls `AppRule.launchApp()`, asserts the next activity is `MainActivity`, and then expects the very next started activity to be the target screen. That encodes one order of events: the push is opened with no app running, the test starts the launcher, and MainActivity forwards straight to the target. If opening the push itself brings the app forward, or a launcher screen comes before MainActivity, the fixed sequence no longer matches. The Javadoc on the G3 test describes that old ordering too.

The badge test's `socketOpen` reads `WebSocketClient`'s private static `socket` field by reflection and casts it to the neovisionaries `WebSocket` to call `isOpen()`. That ties the test to a field name and a library type. I'd rather wait on `AppRule.isOnline`, a condition that belongs in the shared test helper and that the other suites, probably chat among them, can use too. Then `socketOpen` goes away along with the `WebSocket` and `WebSocketClient` imports. I still need to look at whether `Field`, `assertTrue` and `MainActivity` are used elsewhere in the file before I drop or keep their imports. `Method` stays, because `push` still uses it.

For the opened-push path I'll follow the screens instead of scripting them. The helper waits with `AppRule.idleUntil` for the next started activity intent. If that intent's component is the wanted screen, it returns it. If not, it starts that activity with `AppRule.start` and waits for whatever that screen starts next. I hold the intent in a one-element array so the lambda can assign it. This handles any number of intermediate screens, launcher or MainActivity alike, without naming them. The loop's only exit is returning the wanted screen, so it depends on `idleUntil` failing the test when nothing more is started. I should check that it times out and does not hang. If the chain overshoots or leads somewhere else, the test waits and then fails, which is the right result. The doc comment should now say the push brings the app forward.

One subtle point: `getNextStartedActivity` consumes the intent. So each intermediate intent has to be started exactly once, and the wanted one has to be returned without being started. Callers that then start it themselves keep working.

Tests should pin down two things. Each push kind, and the Marketing Cloud URL, must end on its own screen no matter how many screens come first. And the badge still reaches "2" and `Helpers.getNotificationCount` still returns 2 once the app is online and a listing arrives.